The first-launch language screen decides whether the user has already chosen a language by reading a "data"/"open2" flag. That flag does not reflect whether a language was actually saved, so the saved choice may not be marked or moved to the top. It should reflect the stored language preference, matching the settings language screen, and match language codes with plain, readable logic.

Right now LanguageStartActivity branches on getSharedPreferences("data").getBoolean("open2", false) and matches codes through oh.o_2.J0, a helper whose purpose is unclear from its name. The "open2" flag is a separate signal from the saved language, so the screen can take the wrong branch. I'll base the branch on whether the "APP_BUNDLE_NAME" preferences contain "KEY_LANGUAGE". That ties it to the stored choice, which LanguagePrefs.getPreLanguage probably reads, though I still need to check that. I'll replace J0 with String.contains for both the device-locale match and the saved-language match. LanguageSettingActivity has the same logic and gets the same edit, plus an import fix from ClickHelper.LambdaClickListener to app.support.LambdaClickListener.

The index > 0 guard stays as is. A device language outside the seven codes, or one already first, leaves the order alone. contains is a substring test, which is fine for two-letter codes. An empty saved value would match the first entry, so it is worth a look. Tests should pin down that a fresh start screen lists seven languages and saves the tapped code under KEY_LANGUAGE. With "de" stored, the settings screen should mark only German as selected.